The cooking overview's magazine item opens the navigator's inspiration route, and today that route leads to the old inspiration screen, not the recipe magazines overview. Tapping the magazine item should land users on the magazines overview screen so the entry does what its label promises.

In FragmentFactory, inspiration() currently builds an InspirationFragment and declares that type as its return. This is the route the cooking overview's magazine item ends up at, so users get the inspiration screen instead of the magazines overview. I want the route to build oblavik.magazines.OblavikMagazinesFragment. I'm widening the return type to Fragment rather than keeping InspirationFragment, because the new screen is not that type. I'll use the fully qualified name and drop the InspirationFragment import, which this file no longer needs. I still need to check that the navigator interface this overrides declares a return type that a plain Fragment satisfies. I also need to check that no caller relies on getting back an InspirationFragment.

A short doc comment on the override should record that it serves the magazine item. For a test, I'll take the real AppComponent from the application under Robolectric. From it I'll call createFragmentNavigator().inspiration() and assert that the concrete class is OblavikMagazinesFragment. That pins the route itself, not just something that compiles.